Several Kotlin files import types under opaque aliases such as a_2 and e_2. This makes signatures like receiveDetections hard to read and review. These imports should use the real type names so the code reads plainly, with no change in behavior.

BarcodeDetectionHandler imports Detector.Detections as a_2 and declares receiveDetections(detections: a_2<Barcode>). It works, but a reader has to go back to the import block to learn that the parameter is a Detections. The same pattern shows up in UriResultCallback, where ActivityResultCallback is aliased as a_2, and in HttpResponseBase, with HttpClientCall as a_2 and ByteReadChannel as e_2. The names carry no meaning, and the same a_2 stands for a different type in each file, which makes it worse.

The fix is to drop the aliases and refer to the types directly. I prefer this over renaming the alias to something descriptive. Nothing in these files clashes with Detections, so an alias buys nothing. This is a pure rename, so the early-return guard on isDetectorReady, isScanning and isProcessingScan, and everything else in the handler, stays as is.

I still need to look through other files for leftover aliased imports, and make sure nothing else uses a_2 as a local name. Compiling is the real check here. Beyond that, the existing tests should pass unchanged.